When a driver opens a ride from a spot where the phone cannot work out the street address, the ride test does not cover what happens. The form should say "Endereço não encontrado", and once the ride is open its details should show the address the server knows for that point. The ride must also be saved with the driver's real position, so passengers and the central see a usable pickup.

Today the open-ride scenario in AbrirCorridaTest never sets a position. It waits for UltimaPosicaoSetupObj to hold a non-zero latitude and then checks that the saved ride has lat -25.4284. So it only exercises a point where the address resolves and never reaches the case where the device lookup fails. Before waiting on the stored position, I'll move the fake device to -25.4465, -49.2885 with t.posicao, a point where the phone finds no address. I'm choosing a real point where the lookup fails rather than stubbing the geocoder, because I want the app's actual fallback path to run. By the test's own note, that path probably involves three lookup attempts, so I'll give the "Endereço não encontrado" text up to 30 seconds to appear before asserting it.

After the ride is opened, DetalhesCorridaActivity must show "Av. Sete de Setembro, 5500", and the server's record must carry lat -25.4465. That proves the pickup uses the new position and the server-side address, not the old coordinates or a blank field. For this to pass, the test server's fixtures probably need to know that address at this point. The app code that builds the pickup also needs a look, to confirm it falls back to the server's address when the phone has none.